When the safe-zone map screen opens, the radius seekbar shows the starting value, but whatever depends on the seekbar does not reflect it until the user drags it or taps a radius button. The screen should show the initial radius consistently from the start.

In the setup code, seekbar.setProgress(progressNum) runs before setOnSeekBarChangeListener is registered. So the thumb moves to progressNum, but the listener's onProgressChanged never sees that initial value. Whatever that callback drives (probably the radius label and the zone drawn on the map) stays out of step until the first real interaction. The simplest fix is to set the progress after the listener is attached, so the initial value goes through the same path as user changes. I prefer this to copying the callback's work into a separate init call, because that would duplicate logic that can drift.

One edge case: SeekBar only calls back when the value actually changes. If progressNum equals the bar's current progress, nothing fires, so that case still needs a check. I also need to confirm that everything onProgressChanged touches is already set up at this point in onCreate; the map or circle may not exist yet. A test should open the screen with a non-default progressNum and check that the dependent display matches it without any interaction.